The personal center screen crashes when the logged-in user's name is shorter than seven characters, because the name masking only suits 11-digit phone numbers. Short names should appear as they are. The title bar and wave also need their height and scroll-driven updates set up when the screen opens.

userNameFormat keeps the first three characters, appends "****", then appends everything from index 7 onward. That fits an 11-digit phone number such as "13812345678", which becomes "138****5678". For a name shorter than seven characters, substring throws StringIndexOutOfBoundsException (substring(0,3) for names under three characters, substring(7) otherwise) and takes the activity down. I'll return the name unchanged when its length is below 7, and I'll fix the comment to match. I considered masking short names some other way, but the masking scheme assumes phone-length input, and showing a short name plainly is the least surprising result. A name of exactly seven characters still goes through masking, and substring(7) then gives an empty tail, so "1234567" shows as "123****". The guard does nothing about a null user name, which probably deserves its own look.

Separately, the view setup finishes after finding myWave. The method documented as setting the title bar height and updating the title bar and wave on scroll, probably initTitleLayout, needs to run at that point, once the views exist. I still need to check that it isn't already called somewhere else, so it doesn't run twice. Tests should cover an 11-digit number being masked, a short name coming back unchanged, and the seven-character boundary.